The connection services (ConnectService, NioService, NioServiceNetty) open their server connection with a method and thread field named as if they set up a misspelled UDP channel, though they run the TCP reader. The names mislead anyone reading or debugging the code. The method and its thread field should carry accurate, correctly spelled names in lower camel case, with behaviour unchanged. Stray empty declarations should go too.

Today each service keeps a Thread field called initUdpChanelThread and starts it from a private method InitUdpChanel. In ConnectService that thread runs the socket reader that hands data to TcpResponseHandler and, on exit, closes the socket and calls startUp to reconnect. Nothing about it is UDP, "Chanel" is misspelled, and the capitalised method name breaks Java convention. I rename the method to initTcpChannel and the field to initTcpChannelThread in all three services. I also update every reference, including the liveness guards in NioService.startTcpDeamon and in NioServiceNetty. The lone ';' members after onStartCommand and after the receiver field in ConnectService, and after onStartCommand in NioService, are empty declarations, so I delete them. I leave the other odd names, like dellPacket and startTcpDeamon, for another change.

The risky spot is CloudSession. Its runs helper finds threads by the name of the ConnectService method that started them, given as a string, and readersIdle passes "InitUdpChanel". The compiler will not catch a stale string, so I change it and the doc comment to initTcpChannel. Otherwise readersIdle would find no reader threads, and its idle check would go wrong without any error. A session test that waits on readersIdle should still see reader threads after the rename.